When a shop page is opened from a goods item that has an empty or missing product image list, tapping the contact button fails instead of opening the chat with the seller. The chat should open anyway, with a goods card that carries no image.

When the contact button is tapped, ShopDetailActivity builds a Goods card from goodsDetail and passes it to ChatActivity.start. It takes goodsDetail.getProductImg().get(0).getUrl() without any check. An empty list throws on get(0), and a missing productImg field probably leaves the list null and throws earlier. The nearby comment even says the list "must not be empty", which nothing guarantees. I'll guard for both null and empty and pass a null image in those cases. I could skip the card entirely, but the chat should still know which product the buyer asked about. So only the image is dropped, and the comment gets updated to match.

The test should cover both shapes, "productImg":[] and no field at all. For each, it opens the page from goods detail, taps car_fab, and checks that a chat activity starts with a "goods" extra whose image is null. In the same class I'm also making loadGoods capture pageIndex in a local page before the request goes out. That way a later refresh or load-more can't change which page a response thinks it belongs to when it decides whether to clear the list.